The testkit's HTTP controller is still written against the old scheduler, event source, pipeline and request types. The rest of the testkit now works against the current connector API: the server components wire in `CloudConnectorApi`, `ChannelSyncer` and `PlayHttpConnector`, and the test connectors implement `CloudConnectorApi`. So the controller no longer fits with its collaborators and cannot be built or used in tests. The controller should take the same collaborators as the rest of the testkit, and its behaviour should stay as it is: the default-entry lookup, the default-type check, and creating a device before subscribing it.

Today `TestKitController` holds a `Scheduler2`, an `EventSource` and a `Pipeline`, and it reasons about `Request2`, `DeviceKind` and `DeviceEvent`. `fetchAll` calls `scheduler.load` with the default id and unwraps the option on every call, with nothing cached. `isDefaultType` reads the kind from `request.getDevice()` and compares it with `DeviceKind.DEFAULT`. `createDevice` sends a `DeviceEvent` built from `Defaults.instance.defaultValues()` and the request's properties, and runs `SubscribeDevice` only once that send succeeds. The surrounding testkit has moved to `CloudConnectorApi` (for example, `HttpTestConnector` now exposes `findDevice`), to `ChannelSyncer`, to `PlayHttpConnector` and to the `CloudConnectorDef` model. The controller is the piece that still points at the old names.

I want to map each responsibility onto its current counterpart and keep the control flow the same. `fetchAll` becomes `store.findDevice(defaultId)`, still unwrapped through `UnwrapOption` on the same execution context and still reloaded on every call. The default-type check now reads `getConfig().getAuthMethod()` and compares it with `AuthScheme.None`. Device creation goes through `store.verifyToken` with a `DeviceInfo2(deviceId, None, Credentials3.asDefault(), request.getName(), None)`, and the chain into `SubscribeDevice` stays as it is.

The code also suggests another route: keep the old field names and only swap their types. I prefer to rename `scheduler` to `store` and `eventSource` to `tokenService`, so that each name says what the collaborator is now. The constructor parameter names (`schedulerImp`, `source`, `pipeline`) are left alone. That keeps the constructor signature readable positionally for the component wiring, which already passes values in this order.

Some edge cases need care. `isDefaultType` must keep its null-tolerant shape: a missing auth method still returns false rather than throwing, through the `deviceKind == null ? kind == null : ...` form. `getConfig()` itself must still be non-null, as the existing comment says. In `createDevice`, a failed `verifyToken` has to leave the returned future failed without ever running `SubscribeDevice`, exactly as a failed send does now. The inline comments there still talk about the scheduler and the request's properties, so they probably need rewording to match the new calls.

Other code has to follow. The fields are public, so anything reading `controller.scheduler` or `controller.eventSource` needs updating, and that needs a check across the testkit. `createRequest` should use `DeviceRequest` in place of `ContextualRequest`. I need to confirm that helper exists with a `(controller, id)` constructor, and that `UnwrapOption`, `DeviceAskRequest` and `SubscribeDevice` still line up with the new types. In particular, `SubscribeDevice` now receives a `CloudConnectorDef` rather than a `Request2`. The code that builds the controller, probably the server components, must pass a `CloudConnectorApi`, a `ChannelSyncer` and a `PlayHttpConnector` in that order.

A test should cover four things. First, `fetchAll` asks `findDevice` for the default id on every call and does not cache the result. Second, `isDefaultType` is true for `AuthScheme.None`, false for any other scheme, and false without throwing when the auth method is null. Third, `createDevice` calls `verifyToken` with a `DeviceInfo2` that carries the device id, the default credentials and the request name, and subscribes only after that succeeds. Fourth, when `verifyToken` fails, the returned future fails and no subscription happens.